Event reporting in the SDK is split across several reporter classes in different packages, each with its own method names. The pay flow should send its launch event through the same single analytics path the rest of the SDK is moving to. The event must keep its ID, type and request ID.

Right now, PayApi hands itself to TaskExecutor and then reports event "15110106" with type "01". The extra value is the "requestId" from extraParams, or an empty string when that entry is not a String. It calls EventReporter.getInstance().report(...) from the service package. Other callers use EventReporter classes from the report and core packages, with different method names. The SDK is being moved onto HiAnalyticsHelper in the service package, and GameApi, UserAgreementManager, SplashImageActivity and GameBoxChecker are switching at the same time, so PayApi should follow.

The fix is a straight swap to HiAnalyticsHelper.getInstance().onEvent(...) with the same activity, event ID, type and requestId value. The call stays right after the task is queued. Unlike the splash and game box events, this one carries the request ID, not a session ID, so I leave that value alone. I also adjust the imports. That includes PayResult, which other code in this file probably uses; I still need to confirm that.

Once no caller uses the old EventReporter, I should check whether it can go. A test should check that onEvent receives "15110106", "01" and the request ID, and an empty string when requestId is missing or is not a String.